The password screen's content crashes with a class-cast error when its done and finished callbacks arrive as plain Kotlin `Function0` lambdas instead of the project's own action type. That breaks reset password, which is now reachable from navigation. It should accept either kind of callback and invoke it normally.

In the default branch of `AccountScreenLambda`, the password screen's content takes `PasswordViewModel`, the input state and two callbacks, `onDone` and `onFinished`. It casts both callbacks straight to `M5.a_2`. Now that the root graph draws `ResetPasswordScreen` and neighbouring destinations build `functions.Function0` lambdas, some of these values are probably `kotlin.jvm.functions.Function0` rather than `M5.a_2`. When that happens the cast throws before anything is composed.

I could retype every caller to hand over `M5.a_2`, but I can't yet confirm who builds these arguments, so adapting at the point of use is less fragile. Each callback stays as it is when it already is an `M5.a_2`. Otherwise it is wrapped through `Function0::invoke`. One edge case needs care. A null callback used to pass the cast silently, but now the method reference on null throws, so I still need to check that callers never pass null. A test should feed both kinds of callback and confirm that `onDone` and `onFinished` each fire once.